In the extend-channels tests, the download check looks for the bundled "orbit" file in the filesDir of the test's own activity. The channels are not necessarily initialised with that activity: SdkMgr is built once, by the first activity started. The check can therefore inspect the wrong directory and fail or pass for the wrong reason. The assertion should look at the activity the download channel was actually built with, in the same way the screen-brightness test already looks at the real window.

The screen-brightness test already handles this. It reads the private `myCtx` field from `SdkBase` by reflection, takes it from the "extend" instance in `mgr.getSdkInstMap()`, and checks `screenBrightness` on that activity's window. The comment there says why: the channels were built with the first started activity. The download assertion in the other test ignores this and uses `activity.getFilesDir()`. If `activity` is not the one that built SdkMgr, the "orbit" file that the download init copied sits somewhere else, so `orbit.length() > 0` probably tests the wrong path.

Copying the reflection block into the second test would duplicate fragile code. I will pull it into a small private helper next to `call`, which returns the activity the channels were built with, and use it in both places. The helper reads `myCtx` from the "download" instance. That keeps the brightness test equivalent only if every channel shares the same context, which I expect because they are all built in one pass with a single activity. The brightness assertion then reads from the helper and loses its inline comment; the helper's javadoc carries the same explanation. If `myCtx` is renamed or is not an Activity, the helper fails loudly with an exception, which is acceptable for a test.

Nothing outside this test class needs to change. The tests should still pin down two things: a brightness of 0.4 lands on the window of the building activity, and after startup the download channel has copied a non-empty "orbit" file into that same activity's files directory.